The splash screen talks to its JSON, image-loading and shimmer helpers through single-letter types and methods like m, o, t, e, a() and b(). Whoever reads or changes the version check, the activity-config request or the ad image loading cannot tell what a call does without looking up each letter. The rest of the app is moving to the descriptive Gson and Picasso API names. I want this screen to do the same, so it builds and reads as readable code and keeps the same request bodies, response handling and navigation.

Right now the activity builds request bodies with a type called m, fills it through a(key, value), and parses responses with new o().a(text).k(). It reads fields with b(name).b() and tests for presence with a(name). Ad images load through t.a(this).a(url).a(image, callback), and the callback is an e with methods a() and b(). The shimmer field is typed as com.cybelio.tqccloud.libs.shimmer.a. None of these names say what they are, and that is the whole problem. The logic itself works. It just can't be followed without decoding every letter from its call site.

The calls map one to one onto Gson and Picasso. m is a JsonObject, whose a(key, value) is addProperty, whose b(name) is get, and whose a(name) is has. o is a JsonParser, whose a(text) is parse and whose k() is getAsJsonObject. On an element, b() is getAsString. t.a(ctx).a(url).a(view, cb) reads as Picasso.with(ctx).load(url).into(view, cb), and e becomes Callback with onSuccess and onError. I keep each call in the same place with the same arguments, so behaviour shouldn't shift. The open_status check against "1", the fallback to the gamecenter_updatetips string when version_detail is absent, and the nums counter that moves to ADActivity once every image has loaded all stay as they are.

I could wrap these libraries behind small helpers of our own, but that adds a layer for no gain. I could also only add comments next to the letters, but then the names are still opaque in every other file. Using the library names directly is the smallest readable form. It also lines up with CommonUtils, where getJsonObject now returns a JsonObject. If I don't retype this screen's locals, its calls to getJsonObject and NetOkhttpUtils.connectByPostAsyncTQC won't compile. MeFragment and TQCFragment are getting the same treatment, and the connectByPostAsyncTQC signature probably changes with it, so that needs a look.

The download listener inner class also overrides DownloadListener2. Its method names have to follow whatever that interface declares now. Here onFailure becomes onStart, and onProgress(int, File) becomes onFinish(int, File). I need to check DownloadListener2 and make sure the overrides still match. I also need to check that the callers fire these methods at the moments the bodies expect, because the bodies stay as they are, and onFinish still calls progressDialog.setProgress. The shimmer field type likewise has to match whatever the shimmer class is called now, so I'll check the libs.shimmer package.

There are a few edge cases. getAsString on a missing key will throw, just as b() did on a null before. The guard exists only for version_detail through has. open_status, images_url, image_click_url, version and appAddress are still read without a check, so a missing key there fails the same way as now. Picasso's onError still goes straight to turnToNextActivity, so one failed image sends the user on without waiting for the rest. I leave that ordering alone.

For tests, I want the JSON sent by the version check pinned down. It should have clientVersion and os inside bodyData, and address set to the IMEI, same as before. Parsing a config response with open_status "1" should pass images_url and image_click_url into getImageInfo. A version response without version_detail should fall back to the resource string. On the image side, once every image succeeds the app should open ADActivity, and any error should go to the next screen. A compile check of the listener overrides against DownloadListener2 catches any mismatch in the rename.